Test code that drives the app is duplicated. In StartTest, the launch-intent lookup and activity build appear twice, and the VPN-consent dance is copied into several other tests. Consolidate so each setup step lives in one place, and tests stay short and stay consistent when the flow changes.

In StartTest, launch() fetches the launch intent from the package manager and builds, sets up and returns an InitActivity. Further down, one test repeats that same intent lookup inline because it needs the ActivityController, not just the activity. That test drives pause, stop and destroy on the controller. I want one private static helper that returns the unbuilt ActivityController<InitActivity> for the launch intent. launch() then becomes launcher().setup().get(), and the lifecycle test calls launcher().setup() and keeps the controller. Returning the controller before setup is the right cut, because callers differ only in what they do after building. Returning the activity would not serve the lifecycle test.

Behaviour must stay identical. Each test still builds through buildActivity with the same intent and calls setup(). The VPN-consent loops in OldHomeTest and AccelerateTest are folding into a shared Host.vpnStarted(activity) the same way. I should check that their now-unused imports go away.